The health manager card providers (sleep, heart rate, temperature, breath, SpO2 and others) are full of casts the compiler already knows are unnecessary. This produces warnings and makes the click and chart code harder to read. I want them cleaned up with no change in behaviour.

Each provider compares the entity's currentUserId against getSpValue("NotSaveSpKey", "userId", "") and casts that result with as String. The chart code also casts list elements, such as heartRate, temperature, breath and sp02 items, to their HealthMangerEntity types. It then reads fields like heartRate, temperature, respiratoryRate, lastRespiratoryRateAvg and saturation. In the SpO2 provider, item is cast to Sp02Entity where a smart cast already applies. The lists are probably already typed, and getSpValue probably returns the type of its default value, so these casts do nothing. Dropping them is simpler than suppressing warnings and keeps the comparisons identical.

I still need to confirm getSpValue's return type. If it actually returns Any, a non-String stored value would have thrown at the cast, and now it would simply compare unequal. Tests should check that tapping one's own entry opens HealthMangerWebActivity and that other users' entries do nothing. They should also check that the edit icon visibility follows the same rule and that chart values and labels come out unchanged.